The material render class has small readability problems: a float passed to the image-memory limit through an awkward cast, a one-letter parameter on the parts-feature toggle, and a local variable in the part-flags setter that only carries a constant to the return. It should read cleanly, with no change in behaviour.

The constructor passes (float) 200.0 to SenseArJni.setMaxImageMemory. A plain float literal gives the same value with less noise. enablePartsFeature takes a boolean named b, which tells a reader nothing about what true means. The method that builds partEnableFlags declares ret = -1, never assigns it again, and returns it. So the local only makes the reader search for a reassignment that does not exist. I am returning -1 directly, since that is exactly what the method returns today. Whether callers check that value still needs a look, but changing what it returns is outside this tidy-up.

The flag building stays exactly as it is: one flag per part, in order, 1 for enabled and 0 for disabled, with an empty array still marking partsDirty. The same tidy-up goes through the client classes, such as renaming the role field. This file has no dependency on those changes. A test should confirm the setter still returns -1, the flags match partEnable in order, the empty-array case still sets partsDirty, and the toggle still sets partsFeatureEnabled.